The setters for the last business menu image in the preferences class take parameters named `stype`, `sint` and `sms`. These names are unclear, and `sms` wrongly hints at text messages. Callers cannot tell what each value should hold. The parameters should get names that say what they carry, and stored behaviour should not change.

Three setters in this preferences class, `setLastBusinessMenuType`, `setLastBusinessMenuInt` and `setLastBusinessMenuStr`, each write one value under its key: `KEY_LAST_BUSINESS_IMAGE_TYPE`, `KEY_LAST_BUSINESS_IMAGE_INT` and `KEY_LAST_BUSINESS_IMAGE_STR`. The parameter names `stype`, `sint` and `sms` look like leftovers, and they tell a reader nothing. The keys mention an image, so the int value is probably a drawable resource id and the string is probably an image URL. That fits `type`, `resId` and `url`. I'll check this against the callers before settling on the names.

The fix is only to rename the parameters. Java parameter names are not part of a method's signature, so every caller still compiles without edits. The keys, and the `putIntKey`/`putStringKey` calls that store under them, stay as they are, so saved preferences keep their meaning. I considered renaming the methods too, because "MenuInt" and "MenuStr" are vague as well. I'm leaving them alone because that would touch every caller, and this change is meant to stay local. No new test is needed; existing behaviour is unchanged.